The countdown tick code in the splash ad flow, along with several ad handler dispatch methods, carries throwaway local variables that only alias a field or hold a cast result for one use. The aim is to tidy this noise so the code reads directly, with behaviour unchanged.

In CountdownTick.run, the code copies this.task into countdownTask just to subtract 1000 from loader.countdownMs. Later it copies it again into tickTask to check whether countdownMs is at or below zero and to call finishSplash. Both locals are plain aliases of the same field, so I can read this.task directly everywhere. The integer-division remaining time, the skip label text when the splash is expanded and skipButton is non-null, notifyTick, and the finishSplash call stay in the same order.

The same pattern shows up in the handler dispatch methods, which cast into a named local only to pass it on, so I'll inline the casts there. I'll also tidy the single-use AdEventLogger locals and the explicit View array built for one view. Any test should pin that the countdown still finishes exactly once at zero, and that the label shows the floored seconds.